Several screens pass bare integer literals where the value has a named meaning. Examples are the photo-capture and gallery request codes in the scene editor, the page id handed to the home page, and a config step command. A comment even warns that the literals 1 and 2 must keep matching the camera and gallery result codes. That silent coupling breaks as soon as someone renumbers a constant. Each call should refer to the named meaning so the values cannot drift apart.

In SceneEditActivity, initCamera starts the capture intent with request code 1 and startToImage starts the gallery pick with 2. onActivityResult dispatches on the PHOTOHRAPH and PHOTOZOOM constants, and the class comment says they must stay equal to those literals. If someone renumbers a constant, the photo result lands in the wrong branch or in none, with no compile error. I'll pass PHOTOHRAPH and PHOTOZOOM directly and drop that sentence from the comment. The rule that every code must stay distinct still matters, so that part of the comment remains. I am not renaming the oddly spelled PHOTOHRAPH here. That is a separate cleanup and would touch every reference.

The same problem shows up in the save path: when mFromAddMore is set, it sends INTENT_PAGE_ID 2 to HomePageActivity. I'll use HomePageActivity.PAGE_SCENE for that, so the home page owns the meaning of its own page ids. LoginFragement and LockControlActivity send 1, which becomes PAGE_HOME. ConfigErrorActivity's setNextCmd(2) becomes ConfigInfosActivity.CMD_WIFI_SET. Those constants must carry the current values of 1, 2 and 2, or behaviour changes. That needs a check against how HomePageActivity reads the extra. A test should confirm that a camera or gallery result reaches the right onActivityResult branch, and that finishing from add-more opens the scene page.